The cloud-config refresh in GlobalGuessYouLikeAdManager calls RxJava through short, unreadable names such as i.a, .b and io.reactivex.e.a_2.a(), so nobody can tell at a glance what thread the fetch runs on or how errors are handled. Rewrite it against the standard, readable RxJava 2 API. Behaviour must stay the same, and the sibling call sites should move to the same readable style.

Today onConfigUpdated wraps fetchCloudControl in a callable and subscribes with two handlers, using single-letter classes and methods. A successful result goes to applyCloudConfig and any error goes to logError, so nothing reaches the caller. The other call sites moving in step show the mapping. The class i is Observable, and i.a over a Callable is fromCallable. The b that takes a scheduler is subscribeOn, and a with two e consumers is subscribe. io.reactivex.e.a_2.a() lines up with Schedulers.io() in the same spots where other code runs background I/O. The e consumer type is io.reactivex.functions.Consumer. So I replace the imports with Observable, Consumer and Schedulers and spell the chain out the same way.

I keep the explicit Callable and Consumer casts so overload choice stays exactly as before. There is no observeOn in this chain, so applyCloudConfig still runs on the io thread, and I don't add one. A test should check that a successful fetch reaches applyCloudConfig off the calling thread, and that a thrown exception goes to logError rather than the caller.